The presenters' network calls, including the bank-account lookup and the withdraw request here, chain `.c(...)` and `.a(...)` onto the request observables. These names are unclear and probably do not match the RxJava API the project uses. The presenters should use the library's standard operators so the code builds and the requests actually run.

Right now each request in WithdrawPresenter, `getUserBankAccount` and `withdraw`, applies `RxJavaUtils.applySchedulers()` through a method named `c` and then attaches an `HttpCallBack` through a method named `a`. On an RxJava observable those steps are `compose` and `subscribe`. I can't account for the short names, and the build probably doesn't resolve them. I'll call the real operators directly rather than add `c`/`a` aliases, which would keep hiding intent. The explicit type witness `<BankAccountResult>` / `<ResultObject>` stays where it already is, so inference is unaffected.

The same pattern appears across many presenters, including OfflineBank, Register*, PayPassword*, AddAccount, BankAccount and SelectBank. They all get the same replacement, and I should search for any remaining `.c(`/`.a(` chains. The callback bodies stay as they are. For `withdraw`, a failure should still reach the view as a ResultObject with code -1 and a possibly null message. A test should pin that down, and also check that `getUserBankAccount` with limit 1 and page 1 still delivers to onSuccess.